Several presenters refer to their coroutine contexts under names the shared base presenter doesn't provide, so they don't build. The base presenter should expose its existing UI and background contexts under those names, with the same dispatch and cancellation behaviour.

Today the base presenter offers only uiContext and bgContext. bgContext is CommonPool plus the presenter's job, and uiContext is probably built the same way around the main dispatcher. Presenters now use other names. EnterPresenter uses viewContext and presenterContext, LanguagesPresenter uses coroutineScope, OnBoardingPresenter uses scope, LoginPresenter uses backgroundContext, and ArticlesPresenter uses ioContext. I could rename every call site back to the two base names instead. But the presenters are being moved to these names anyway, so I'll add them to the base class. Each one is a getter or function that returns uiContext or bgContext rather than a separately built context. That keeps a single job, so cancelling the presenter still cancels work started through any of the names.

Two details need care. A backgroundContext property and a backgroundContext() function can live side by side in Kotlin. A member named coroutineContext, though, is probably shadowed inside launch blocks by the receiver's own coroutineContext, so its uses still need a look. The same presenters also switch to differently named interactor methods and EventListener overrides, and those names need checking elsewhere. A test should show that each alias returns the same object as its base context, and that cancelling the job stops coroutines launched through an alias.